The TrueTime custom lookup in ActivityLifecycleObserver builds its NTP client from classes with unclear names (ty.a_2, sy.a_2.d) and opaque fields (a, b, c, e). No one can tell what it configures or reads. It should use the standard Apache Commons Net NTP client through readable calls, and keep the same behaviour: version 3, a query to time.nist.gov, a Date from the reply, and a closed socket afterwards.

Today the lookup makes an instance of ty.a_2, clears a and b, assigns c from sy.a_2.d and e to 3, then builds a Date from the .c of the result of a(InetAddress). Afterwards it closes the field a by hand and resets a and b. From the shape this is probably an NTP UDP client. e looks like the protocol version, a like the datagram socket and b like an "open" flag. The manual reset copies what a close() would do. I intend to use NTPUDPClient directly. I set version = 3, call getTime(...), read message.transmitTimeStamp.time for the Date, and call close(). That keeps version 3 and the same host. I don't map the cleared a/b fields to anything, because a fresh client already starts without an open socket.

One thing I'm unsure of is whether .c was the transmit timestamp or a different time field. I'm assuming transmit, since that is the usual server time. The runCatching wrapper stays in place, so any lookup exception still resumes with null. The build needs commons-net as a dependency, which I still need to check. The other image-loader files are making the same kind of cleanup toward SvgDecoder.Factory. A test should stub the NTP response and check that the Date matches the transmit timestamp, and that a failure resumes with null.